Several classes hold a value in a local variable only to return or pass it on the very next line. Examples are ScoreItem's event parsing and clone, and several helper and database methods. This is needless noise that static analysis flags. Remove these redundant temporaries across the codebase without changing behaviour.

In ScoreItem, the event-parsing block copies event into a local eve. It then passes eve straight to JSON.parseObject. clone() assigns the cast result of super.clone() to z and returns z on the next line. Neither temporary adds a name that explains anything or is used a second time. The same pattern shows up elsewhere, for example a result list returned at once, a table name used only to build one SQL string, and a title passed straight to drawText. I inline each one at its single use.

The idea is to keep this purely mechanical. The try/catch in clone(), its fallback path, the comments and the parse-then-update flow all stay as they are. Since event is only read, passing it directly behaves the same. I leave alone any temporary that is reused or whose name carries meaning. There is no new behaviour to test. Existing event-parsing and clone tests should pass unchanged, and a quick compile plus a run of those tests is enough.